The shuffle button in the player panel does nothing today. Shuffle can never be turned on, and the button looks the same whatever state it is in. Tapping it should switch shuffle on and off. While shuffle is on, "next" should jump to a different track in the queue, chosen at random. The button should also show clearly when shuffle is on.

In this fragment, updateShuffleState is an empty override, so the shuffle button never reflects any state. The service's shuffleMode is a constant 0, and its comment says MusicPlayerRemote.toggleShuffleMode does nothing. So the problem starts in the service. There I am making shuffleMode a variable with a private setter. I am adding a toggle that broadcasts a shuffle-changed state, like cycleRepeatMode does. I am also giving goToNext a random branch that excludes the current position, and it only applies when the queue has more than one track. The remote's toggle still needs wiring to the service, which I need to check.

In the fragment, I am matching the look the test expects. When shuffle is on, the button gets an accent-colour tint via setColorFilter. When shuffle is off, clearColorFilter removes the tint, so getColorFilter returns null. The test should toggle shuffle on and off and check both the mode and the filter. It should also check that repeated "next" presses never land on the current track and sometimes leave sequential order.